The wish list screen crashes when building the gift card extras for a wish item whose price is missing or is not a whole number. It should keep working and simply leave out the total-price text, so users with such items can still send the gift card.

Right now the total is built from `wishItem.price?.toInt()!!`. When price is null, the safe call gives null and `!!` throws a NullPointerException. When price is a string that doesn't parse as an integer, `toInt()` throws a NumberFormatException. Either way a single bad item takes down the whole flow. The existing comment even says price must be non-null or the `!!` throws, so the crash is known and not handled.

I'll use `toIntOrNull()` and set `giftAllPrice` only inside a `let`, so both the null and the unparseable case fall through without an entry. I'm choosing not to default to 0, because "总计0爱心" would state a wrong total. Leaving the key absent does mean whatever reads `giftAllPrice` downstream probably needs a look to confirm it copes with a missing key. A test should check three cases: a valid price gives "总计30爱心" for needNum 5, curNum 2 and price 10; a null price and a non-numeric price both give no key and no exception.